The view-binding classes for the drive pages, and others such as the user page, look up every view by a raw integer resource ID. AiDriveFragment_ViewBinding uses numbers like 2131297150 for the title bar and 2131297364 for the track label. Nobody can tell which view a number means without digging through generated resources. The bindings also break silently, or find the wrong view, whenever the resource IDs are regenerated. These bindings should refer to views by their named resource IDs, so that the code stays readable and correct across rebuilds.

Right now the AiDriveFragment_ViewBinding constructor passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Six views are bound this way. The title bar, error view, annual report label and view pager are plain lookups. The track and history route labels are each found once, cast into their field, kept in trackView or historyRouteView, and given a DebouncingOnClickListener that calls onViewClicked. These integers are aapt-assigned values. They have no meaning in source, and they hold only as long as the resource table stays exactly the same. Whenever a resource is added or removed the numbers can shift, and a required lookup then throws at bind time or, worse, resolves to an unrelated view of a compatible type.

The fix is to replace each literal with its R.id constant and import com.zalvodex.acuramanager.R. I can get the names from the description strings and the layout: titlebar, errorView, tvAnnualReport, tvTrack, tvHistoryRoute, viewPager. The constants have to match the layout XML exactly, and the capitalisation must be checked rather than assumed. For example, the title bar id is probably "titlebar" and not "titleBar", and I should confirm that against the layout. I keep the structure as it is: the same lookup order, the same debounced listeners, and the same kept view references for unbind. Only the identifiers change. Rewriting these classes around findViewById or view binding would be a larger behavioural change than the problem needs.

The same number means the same ID in every file, so the other binding classes need the same treatment in step. 2131297150 maps to R.id.titlebar in HistoryTrackActivity_ViewBinding and UserFragment_ViewBinding, and 2131297453 maps to R.id.viewPager. CalendarActivity_ViewBinding needs care. Its fields are called mIvPre and mIvNext, but the numbers it uses equal those for ivLeft and ivRight, so I map it to R.id.ivLeft and R.id.ivRight and not to names invented from the field names. Wherever a field name differs from its ID, I go by the number, not the field.

Each class needs a test that inflates its real layout and constructs the binding without a required-view exception. For the AiDriveFragment binding, the test should check that mTvTrack and mTvHistoryRoute are the instances that carry the click listeners, and that a single click on each reaches onViewClicked with the tapped view. A build check that every R.id referenced exists also catches any name I mistype.